Pressing a row on the settings screen only stores the new value. The sync intervals' periodic work is not rescheduled, and a changed guide window is not applied to the guide. On the Home page, pressing a rail does nothing. Both should take effect immediately.

Today changeSetting launches a bare settings.putString in the view model scope. The write logic in SyncIntervalUpdater never runs: it reads the previous guide window, rescheduling and applying the window. RailVisibilityToggle is likewise unreachable, and neither class can be launched the way this scope launches work. I could copy their bodies into SettingsViewModel. Instead I make both classes ScopeBlocks. Each gets a run that delegates to its existing entry point, plus a constructor that accepts and ignores a completion argument, so launching goes through the same launcher. SyncIntervalUpdater keeps its rule for the previous guide window: a missing or non-numeric stored value falls back to 2 days, clamped to 1..7.

The class expects repository and settingsStore names on HomeViewModel2, and put on Settings4, so those need thin aliases. The getFlow call on the store still needs checking. SettingsPaneContent must pass the rail callback. A test should cover three cases: changing epg.guideWindowDays prunes the guide, another key just stores, and toggleRail flips a rail's hidden state.